ButtonPairPagerBinding implements an unclear marker interface, `c2.a_2`, and has no way to be built from an existing view hierarchy. Code holding an inflated layout with the left button, right button and pager must wire the fields by hand. The class should behave like a standard AndroidX view binding, so it can be created from a root view and fails clearly when an expected child is missing.

Today ButtonPairPagerBinding keeps a FrameLayout rootView plus two ButtonPressableView fields and a ViewPager2, and getRoot returns rootView. It implements `c2.a_2`, whose meaning is unclear. It offers no factory, so callers must find every child themselves and call the constructor. I want it to implement androidx.viewbinding.ViewBinding, which already declares getRoot, and to add a static bind(View). The sibling bindings in the same package are getting the same treatment. bind looks up R.id.leftButton, R.id.rightButton and R.id.pager with ViewBindings.findChildViewById. At the first null it breaks out of a labeled block and throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name. The root is cast to FrameLayout.

Unlike ViewPagerBinding and FrameRecyclerBinding, I am not adding inflate overloads here. I don't want to guess a layout name, so this class only gets bind. Any code that still refers to `a_2` as a type will need a look, since this class no longer implements it. A test should bind a FrameLayout that has all three ids and check that each field is the matching child. It should then remove each child in turn and check the exception names that id. Passing a root that is not a FrameLayout should fail the cast.